The contact-seller form treats any reply from the lead endpoint as success. When the server refuses a lead with an error status, the user still sees the thank-you message and the lead is tracked as sent. The form also allows a new submission before the previous reply has arrived. A refused lead should show the same error dialog as a network failure, and the form should accept no other lead until the reply comes back. The contact form tests need to cover the refused case and must keep working now that a send only finishes at the reply.

In ContactFormTest, the send helper clicks doneButton, waits until BackendServer.leads grows, and returns the new lead. It never waits for the reply. Only the first test waits for the thank-you dialog, and it does that inline. That was enough while ContactSeller cleared isSubmitting as soon as subscribe returned. Once the flag is cleared in the success and error callbacks, a test that sends again straight after the lead lands may have its click ignored, because the reply hasn't come back yet. So send has to wait for the reply as well. I'll move the thank-you wait into a public static thanks() method. send calls it, the first test calls it again to click ok, and DealerDetailTest, which also sends a lead, can call it so its reply is finished before the test ends.

The failure test only covered the server being stopped. With ContactSeller now turning a non-successful response into an HttpException through doOnSuccess, a refused lead should reach the same showErrorMessage path. I'll add that case first, in the same activity. I fill the contact, then set firstName and lastName to a single space and submit. This relies on two things that I still need to confirm: client validation probably doesn't trim and so lets the spaces through, and the test backend probably answers an error status for such names. After that the existing stopped-server half runs. I'll rename the test so it covers both halves.

Both halves look for the same dialog, so the matching moves into leadError(). It takes the latest AlertDialog only if it is showing and its message equals lead_error_message. I dismiss the first error before refilling the form. Otherwise the second await could return the stale dialog, which would still match. Dismissing also proves that isSubmitting was released in the error callback, because the second click has to produce a fresh dialog.

The tests then pin down three things. A refused reply shows the error, not thanks. A later attempt still goes through after an error. Each send completes only at the reply. The changes to TradeInMakesResponse and CustomAlertDialog have their own tests and need nothing from this file.